The AMF0 packet class cannot be used at all. Its constructor and every method throw a java.lang.Error reporting unresolved compilation problems, so building a message, or even instantiating one, fails at run time. This blocks anything that reads or writes AMF0 packets. The class should work as a plain container. A new message should start at the current protocol version. It should keep its headers and bodies in insertion order and return them by index and count. It should report whether it carries a client's first call, and it should render itself readably through toString for debugging.

Right now AMF0Message is a shell. The version field is declared, but the constructor throws an Error listing syntax errors and "headers cannot be resolved" / "bodies cannot be resolved". Every accessor throws a similar Error, including getVersion, setVersion and toString. Because Error is not an Exception, a caller's catch (Exception) block will not contain the failure. The messages point at the cause: the class refers to headers and bodies collections that do not exist as valid declarations. So the first step is to declare them properly, as two final lists of AMF0Header and AMF0Body.

I'll use ArrayList. Order matters, because bodies are answered positionally and a test will check index-based retrieval. Neither list is ever replaced, so making them final suits them. The constructor only has to set version to CURRENT_VERSION. The new test expects getVersion() to be 0 on a fresh message, so that constant needs to equal 0. I should confirm that when I look at its declaration. The convenience overloads should delegate. addHeader(key, required, value) builds an AMF0Header and forwards to addHeader(header). addBody(target, response, value, type) builds an AMF0Body and forwards to addBody(body), which returns the body it was given so that callers can keep a reference. Both of those depend on the AMF0Header and AMF0Body constructors actually working. AMF0Header is being fixed alongside this, and AMF0Body probably needs the same treatment, including a usable toString(String).

isFirstMessage is the one method with real logic. Clients number their calls /1, /2 and so on, so I'll treat a message as first when any body's response equals "/1". I'll write the comparison as "/1".equals(...) so that bodies with a null response, such as result bodies, don't throw. The alternative of looking only at the first body or the body count would be wrong for batched calls. Scanning all bodies is simple and matches the documented convention.

For toString, the no-argument form delegates to toString(""). The indented form writes a header line, the version, and then each header and body rendered at the indent plus two spaces. getBodiesString joins each body's toString with newlines. I'll use StringBuilder, since nothing here is shared across threads. That also raises a Serializable concern: the lists are ArrayLists of AMF0Header and AMF0Body. Both of those classes should be serializable themselves, and AMF0Header declares Serializable.

Other classes carry the same kind of stub: DefaultClassGetter, MapProperty, DefaultJavaClassDescriptor, DefaultConverter and AMF0Header. AMF0Header at least needs to be fixed together with it, or the message still fails as soon as it touches a header. AMF3Object also has to hold and return a value, because the test wraps one in a body.

The test should build a message with one header added by key and one added as an instance, and with one body added by fields and one as an instance. It should then pin down the version, the counts, insertion order, identity of the instances returned by addBody and getHeader, and that header fields round-trip. It should check that toString includes the version, the header keys, the body targets and a wrapped value. Finally it should show that isFirstMessage is false until a body responding to "/1" is added.